The lambda classes behind the Bible screen, such as the book click action, name their captured fields and parameters with opaque generated-looking forms like this$0, $book and $receiver. That makes them hard to read and maintain. They should use plain descriptive names (fragment, book) while behaving exactly as they do now.

BookClickAction holds the BibleFragment and the BibleBooks row it was built for, in fields named this$0 and $book. selectBook reads the book's id and name, null-checks both with Intrinsics.checkNotNull, and navigates from the fragment via actionBibleFragmentToBibleChapters. The dollar-prefixed names carry no meaning and clash with the style I want across these classes. So I rename the fields to fragment and book, and the constructor parameters to match. Nothing else in the method changes. The null checks stay in place, since the comment says every listed book needs both an id and a name.

Sibling lambdas get the same treatment: BooksListContent, ScaffoldBodyLambda, ScaffoldInnerLambda and TestamentSelectAction. Their $receiver, $it and obj names become descriptive ones. Where a checkNotNullParameter message names the parameter, that string is updated to the new name. Callers pass arguments by position, so they probably need no change. A test should confirm that a click still navigates with the same bookId and bookName.